The image views expose setters named setBitmap1 and setBitmap2. The names say nothing about which bitmap each one sets. In BlurView the second one takes the blurred result, and in BokeshEffectView it takes the bokeh texture. The setters need names that say what they do, so callers stop mixing them up.

In BlurView, setBitmap1 stores the incoming bitmap as foregroundBitmap and scales it to viewWidth and viewHeight. That only works once onSizeChanged has run. setBitmap2 stores backgroundBitmap, and BlurBitmapTask feeds it the blurred result. BokeshEffectView has the same numbered pair: the first sets the source image and the second sets the bokeh texture. The views with only one bitmap still call theirs setBitmap1, which hints at a second setter that doesn't exist. I'll rename the main setter to setBitmap everywhere. For the second setter, each view gets a name that fits its role, setBlurredBitmap in BlurView and setTextureBitmap in the bokeh view. One shared name would hide that these are different inputs.

This is a rename only, so behaviour and the onSizeChanged ordering requirement stay as they are. Every call site has to move with it. That means the screen activities, the load tasks, BokehLayoutListener, the rotate methods in Orientation_View, and the onDraw comment that names the old setter. Compiling the project should catch any caller I miss. A quick check that each screen still shows its image is still worth doing.